LogManager's kbsPlusLog relies on gi.AppPreferences to send Firebase analytics events. The logging module should not depend on that helper. Event logging should go straight to Firebase Analytics, while the Crashlytics breadcrumb and the existing call signature stay as they are.

Right now kbsPlusLog writes the message to FirebaseCrashlytics. When a FirebaseEventLog is passed, it forwards the event through AppPreferences.logEvent(bundle, tag). That makes this common log object depend on gi.AppPreferences only for analytics. Dropping the dependency means calling FirebaseAnalytics directly. FirebaseAnalytics.getInstance needs a Context. LogManager is an object with no context of its own, and I don't want to change the public signature, so I take the application context from FirebaseApp.getInstance(). The argument order also differs: analytics' logEvent takes the name first and the bundle second, so I pass tag, then bundle.

One edge case: FirebaseApp.getInstance() throws if Firebase hasn't been initialized. Crashlytics.getInstance() already has the same requirement, so this adds no new precondition. Other callers of AppPreferences.logEvent probably need a look too. A test should confirm that the event reaches analytics under firebaseEventLog.tag with its bundle, and that nothing is logged to analytics when firebaseEventLog is null.